The assignment item selection listener no longer builds against the current assignment, tracking and navigator APIs, and other screens are being moved over at the same time. Both menu actions, opening directions and showing the assignment on the map, must keep working as they do today.

Today the listener reads coordinates through the `latLng` property on `activity.assignment`. It logs the itinerary event with a named `eventName` argument. It calls `appNavigator.goToMapForAssignments` with a `selectedAssignment` parameter. The map activities and the address helper are switching to `getLatLng()` on assignments and plants, so this file has to read coordinates the same way. The navigator's parameter is probably now called `assignment`, and I still need to check that. The `logEvent` parameter name may differ too. Passing the event constant positionally avoids depending on that name, and it works as long as the event is the first parameter.

The behaviour should not change. The geo URI is still built from latitude and longitude, and with no coordinates the text null still ends up in the URI, as the existing comment says. The map action still wraps the single assignment in `Assignments`. A test should check that position 0 starts an ACTION_VIEW intent with the expected geo URI and logs EVENT_INTERVENTION_ITINERAIRE. It should also check that position 1 navigates with that assignment selected.